In the room admin sheet, each time the room's details are bound to the view again, another listener is attached to the name field. These listeners pile up, so every keystroke re-checks the save state several times. The name field should be watched exactly once, however often the view is refreshed, so edits stay cheap and behave predictably.

The method that fills in the room view probably runs more than once per activity lifetime. It already calls updateSaveState() near the top, and it then unconditionally calls nameEditText.addTextChangedListener with a fresh anonymous TextWatcher. Because the EditText keeps every watcher it is given, each rebind adds one more, and afterTextChanged ends up calling updateSaveState() once per accumulated watcher. The result is harmless today, but it is wasteful and will turn into a bug once the callback does anything non-idempotent.

Another option is to keep the watcher in a field and call removeTextChangedListener before adding it again. A simple boolean guard, nameWatcherAdded, next to the other view-state flags like viewReady and focusHandled, is smaller and matches how that code already tracks one-time setup, so I'll use that. The watcher itself stays the same and still only calls updateSaveState(). One caveat: if the activity is recreated, the flag resets together with the new EditText, which is correct. A test should rebind the view several times, type into the name field, and check that updateSaveState runs exactly once per edit.